When the server sends double-jump particles, the packet handler passes the particle type through a roundabout double cast, first to Object and then to ParticleOptions. It works, but it is noise that makes the particle spawn harder to read. The wanted result is the same particle behaviour with a plain, readable call.

In DoubleJumpPacket the server handler picks a SimpleParticleType from ParticleTypes, choosing one of two constants depending on player.m_20069_(). It then calls m_8767_ on player.m_284548_() with the player's position, a count of 1, the motion values and 0.15. The particle type is cast to Object and then to ParticleOptions before it is passed in. That cast does nothing useful: a SimpleParticleType can probably be passed directly where ParticleOptions is expected, so the detour through Object only hides the types. My plan is to pass particleType as it is and drop the ParticleOptions import, which nothing else in the file uses any more. I'm not changing the variable's type to ParticleOptions, because the ternary already gives a SimpleParticleType.

This is part of a wider tidy-up. The tooltip method name in ClientEvents has a typo to fix, and DoubleJumpHandler has a variable to rename and a local to inline. None of that changes behaviour. The check that matters is that the file still compiles and that particles still spawn both in and out of water. A server-side run showing the same particle type and count as before is enough.